In the request log interceptor, preHandle keeps the request's HTTP method and URI in locals named METHOD and URI. Those are constant-style names for values that change with every request. They read like static constants and trip naming checks. The locals should follow normal camelCase naming, and the interceptor's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

Right now preHandle reads request.getMethod() and request.getRequestURI() into final locals named METHOD and URI. They are used in three places. URI is captured by the lambda that checks excludePath with pathMatcher. METHOD is checked against HttpMethod.POST.name() before wrapping the body in CachingRequestBodyWrapper. Both are passed to the log.info call. Uppercase names suggest static constants, which these per-request values are not, so I'm renaming them to method and uri. I'm keeping them as final locals instead of inlining the getter calls. The lambda needs an effectively final capture, and reading each value once keeps the logged values the same as the ones used for matching.

I'm not touching the logic. That includes the odd contains check on POST, the MAX_PARAM_SIZE truncation and the reassignment of request to the wrapper, because the goal is a pure rename. I'll make sure no other reference to the old names is left in the method, since a leftover would break the build. No new test is needed beyond the existing ones. If I did add one, it would check that excluded paths skip logging and that POST JSON bodies are still captured.